The asset overview binding class refers to its view IDs in a form that does not match how the app's generated resource class exposes them, so the class does not build against the project's resources. The same problem appears in other bindings and adapters in the app. I want this class to resolve every view ID it looks up through the app's normal resource class so it compiles. Binding must still work exactly as before: each required view is found by ID, and a missing view is still reported by its ID.

Right now the class imports cn.com.torrovo.R$id and assigns R$id.barrierBottomOfAssetOverview, R$id.ivArrow, R$id.tvCryptoTotalValue and the other IDs to id before each lookup. The generated resource class declares id as a nested class of R, so in source it has to be written R.id. A dollar-sign class name resolves only if a top-level class with that literal name exists, and the app's resources do not provide one. The import fails, every reference after it fails with it, and the binding does not compile.

The fix is to import cn.com.torrovo.R and write every lookup as R.id.something. I could instead add a static import of the nested id class and use bare names. But the other bindings and the offer header adapter that I am fixing at the same time use plain R.id, R.layout, R.drawable and so on, and one style across the app reads better. It also keeps the names close to the layout XML. The IDs themselves stay exactly as they are, including the mixed styles: tv_fiat_total_value is the only one written with underscores, and it must not be renamed to match its field, or the lookup would point at a resource that does not exist. The lookup helper Pi4.a and the Oi4 interface have unclear names, but they are not part of this problem, so I leave them alone.

The control flow must not change. The labelled block missingId depends on id being assigned before each lookup, so that after a break it still holds the first missing view's ID. Each assignment therefore stays right before its lookup, and only the expression on the right-hand side changes. The casts stay as they are: a view of the wrong type still fails with ClassCastException, and viewArrowTouchDelegate is still kept as a plain View with no cast. The other bindings and the adapter need the same change. Some of those also need androidx.viewbinding imports, but this file has none that I am touching.

The first check is that the project compiles. A binding test should inflate a layout that contains all nine IDs and confirm that every field is non-null after bind. It should also remove one view, for example ivBalanceVisible, and confirm that the NullPointerException reports that ID rather than an earlier or later one. That test shows the ordering of assignments still holds.